Several Robolectric test classes each carry their own copy of the same few helpers. One builds MainActivity and returns it. One finds the manga list view. One finds the navigation drawer. Some tests inline these calls instead, repeating `Robolectric.buildActivity(MainActivity.class).setup().get()` and `(ListView) activity.findViewById(...)` casts. If launch or lookup ever needs to change, every test file has to be edited, and the copies can drift. I want all tests that drive MainActivity to share one way of starting it and reaching its home list and drawer. Test behaviour and assertions must stay exactly as they are.

Today HomeTest has a private `home(MainActivity)` helper. It returns `(ListView) activity.findViewById(R.id.mangaList)`. Both of its tests start the activity by calling `Robolectric.buildActivity(MainActivity.class).setup().get()` inline. In `homePagesOnScrollAndGenreRowFilters` the drawer is fetched with an inline cast of `findViewById(R.id.navigation_drawer)`. The same pattern recurs across the suite under different names. FavoritesRecentTest has private `start`, `list` and `drawer`. DownloadsTest has `list` and `drawer`, the latter oddly placed between tests, and builds the activity inline. SettingsTest has its own `start` and casts the drawer inline in `openSettings`. AppStartTest, SearchTest and ReaderTest do all of it inline.

There is no bug to fix. The need is duplication: seven classes each know how to build MainActivity and which view IDs hold the list or the drawer. TestSite is already the shared test fixture. These tests already use `waitFor` from it, so it is the natural home for three more statics. Those are `start()`, which builds and sets up MainActivity, and `list(activity)` and `drawer(activity)`, which return the two ListViews. I take the names FavoritesRecentTest already uses, `start`, `list` and `drawer`, rather than HomeTest's `home`. That way the most existing call sites read the same after the move, and "list" fits every section, not just the home screen.

I considered a common base test class instead. But the tests already pull helpers from TestSite through static imports, and a base class would add inheritance for three one-line methods. Static helpers on TestSite keep each test class independent.

In HomeTest I delete `home`, statically import `start`, `list` and `drawer`, and replace every `home(activity)` with `list(activity)`. The local `ListView drawer = drawer(activity)` shadows the imported static method name. That is legal Java, because a variable and a method share no namespace. The later `drawer.performItemClick` calls still resolve to the variable. In the second test, the local variable `home` stays as a name and is now assigned from `list(activity)`. Once nothing in HomeTest references `Robolectric` directly, the `org.robolectric.Robolectric` import goes, while `RuntimeEnvironment` and `RobolectricTestRunner` stay. In the other classes I drop the private copies and the inline casts the same way. DownloadsTest and ReaderTest still build DetailActivity through `Robolectric.buildActivity`, so their import must remain. In ReaderTest the now-unused `java.util.Arrays` import goes. In SettingsTest I still need to check whether other uses keep its `Robolectric` import alive.

One detail to get right: the shared `start()` must do exactly what the inline form did, which is build, `setup()` and `get()`. The timing of onCreate, onStart and onResume relative to `waitFor` must not change. Some tests depend on state set before launch. DownloadsTest sets `AppConfig.downloadFolder = null` and removes the active network. HomeTest seeds `MangaStore` and favorites. Those still run before `start()`, because only the call expression changes, not its position.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The exact title orders in HomeTest must still hold, as must the drawer count of 16, the footer disappearing past the last page, and the DetailActivity intent for "Beta". The same goes for the rest of the suite. If every test passes unchanged after the helpers move into TestSite, the behaviour is preserved.